When a habit has a picture property, its check-in sheet does not really show pictures. Each picked image appears only as its upload status word, the property's name is printed as a plain label above it, and there is no way to look at a picture once it is uploaded. Pictures attached during check-in also do not seem to reach the save step. The sheet's picture row should show each uploaded picture as a thumbnail, and tapping one should open it full screen in the image viewer, the same way pictures behave elsewhere in the app.

Today `CheckInSheet` handles an IMAGE property on its own. It prints the property name the same way it does for every type. Then, for each item `uploader.getItemsForOwner(property.id!!)` returns, it writes a `Text(item.status.name)`, and it adds a clickable 添加图片 that sets `picking`. Saving calls `HabitCheckInAction` with a fresh, empty `k0.r_2` in the images slot, so the sheet keeps no record of saved pictures for that property. `TraceComposables.PropertyInput` already has an IMAGE branch, but that branch also renders each saved image's url as text and offers only 删除.

I see two problems. The sheet never reaches a composable that draws a picture, and `PropertyInput` would not draw one either. I'd rather not patch the sheet's ad-hoc loop. Instead I'll route the IMAGE property through `PropertyInput` and make that branch the single place a picture row is built. It gets the saved images (p7) and the uploads grouped by `ownerKey` (p8). It lays them out in a `LazyRow` built by `OrderActionFunction`, saved pictures first and then uploads. The callbacks cover delete (p19), retry of a failed upload (p14), removal of an upload (p15) and moves within each group (p20, p18). A tap sets `viewerIndex` and `viewerShown`, and `SaveImageDialog` then opens on that list. The sheet now keeps a remembered `images` map, passes it to `PropertyInput`, and passes the same map to `HabitCheckInAction` in place of the empty one. It also skips the name label for IMAGE properties.

There are some edge cases. A drag from a saved picture into the uploads, or the other way, should do nothing. The reorder callback therefore only acts when both indices are below `images.size` or both are at or above it, and it shifts upload indices by `images.size`. The viewer should list only pictures that can be shown: saved urls plus uploads whose status is `UPLOADED` and whose url is not blank. Pending or failed uploads stay out of it. An upload's thumbnail comes from the picked local file before any remote copy exists, so `ImageCache.loadBitmap` has to read an absolute path directly when the storage type is TEMP. Otherwise it would look in the cache directory and find nothing. `StatusDispatchAction` probably has to implement the click type the row's item rendering expects, `K5.a_2`, rather than `Function0`. That still needs a look against how the row calls it. The old `renderImageItem` text rendering can go if nothing else uses it.

The test should run the whole flow against the local server. It logs in and builds a real activity. It writes a small PNG into the cache dir and grants `READ_MEDIA_IMAGES`. It renders `TraceRecordItem` for a habit with one IMAGE property, then taps 添加图片 and asserts that the tap landed. It answers the started picker with the file's Uri. Finally it waits until tapping the row's first picture, "#1", brings up a viewer whose printout contains "1 / 1". That pins down three things: the upload finishes, the uploaded picture is tappable in the row, and the viewer opens with exactly that one picture.